The project does not compile: several anonymous classes (listeners, callbacks and Parcelable creators) declare static helper methods, which the compiler rejects inside inner classes. Affected files include QfqBindWechatTipsDialog. The build must succeed again without changing what these callbacks do.

In QfqBindWechatTipsDialog, two anonymous classes declare `public static` helpers. `clickWeight` returns a fixed double, and `noteClick` has an empty body. Each is called unqualified from a sibling method in the same anonymous class. An anonymous class is an inner class, and the Java language level this Android project builds against probably forbids static members there, so the compiler stops with an illegal static declaration. The same pattern appears in the interstitial, splash, video, feed and fragment callbacks, in the Parcelable `CREATOR` instances, and in WithdrawManager, so it has to be fixed everywhere, not just here.

I will drop the `static` modifier and keep each method where it is. The helpers use no state, and their callers already run inside the instance, so instance methods behave identically. Moving them into the outer classes as static helpers would also compile, but it would spread the edit for no gain. Raising the language level instead is a toolchain decision I would rather not make for this. Nothing outside an anonymous class can name these methods, so no other callers need updating. The real check is a clean compile of every module. A quick test that the affected creators and listeners still instantiate and run their callbacks without error would also be worthwhile.